Visibility calls in the tag color adapter pass raw integers (0, 8) to setVisibility, so readers have to remember that 0 means visible and 8 means gone, and the comments repeat those numbers. Use the named View visibility states instead, so the selected and unselected perch logic can be read directly.

In bindHolder, TagColorAdapter shows exactly one of two perch views. When selectedPosition equals position, perchView is set to 0 and perchAltView to 8, and the method returns. Otherwise both are set the other way round, because a reused holder keeps the state of its last binding. The behaviour is correct. The problem is only that the literals hide intent, and the comment has to spell out that 8 is GONE. I want to use View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime. View is already imported, since notifyItemClick takes a View. I also want to reword the comment so it talks about GONE instead of the number.

Both branches stay, along with the early return. The same cleanup applies in TagBgAdapter, NewEffectAdapter and CollageBackgroundView. TagBgAdapter and NewEffectAdapter use INVISIBLE on purpose, to keep the marker's space. This adapter uses GONE, so I must not mix the two up when renaming. I don't think a new test is needed. Any existing binding test that checks which perch view is visible for selected and unselected positions should still pass.